The TimeSlot field named option actually holds the slot's position in the schedule list, and it is sent to the device as the "index" parameter. The misleading name makes the scheduling code hard to follow. The field and its accessors should be named for what they hold.

Right now TimeSlot has an int option with getOption and setOption. Every use I can find treats it as a position. ScheduleAdapter sets it to the row's list position each time a row is bound. ScheduleEditView sets it to scheduleIndex before sending SET_SCHEDULING and before replaceSlot. ActivityHelper writes it into the query under the key "index". Nothing treats it as an option in any other sense, so the name is simply wrong. I'll rename the field to index and the accessors to getIndex and setIndex. Leaving the field as it is and documenting it would keep the mismatch at every call site.

This is a pure rename. The query key is already "index", so what goes to the device does not change. I also need to update the javadoc that lists which fields the seven-argument constructor leaves at 0, and the comment on ScheduleData.removeMatchingSlot, which says which fields it does not compare. Beyond those, I still need to search the whole project for any remaining getOption or setOption callers, including reflection or serialization that might depend on the field name. A test should check that a slot given an index produces the same "index" value in the SET_SCHEDULING query as it did before.